The graph activity no longer matches the reworked graph action bar and the classes around it. The bar now exposes its homes and measures through its own spinners and adapters, the graph period's day setting is read from its preferences, and the device-type helper has moved. Until the activity is brought in line, the graph screen cannot build. It should keep working as before. Loaded homes fill the homes selector, which is hidden when there is only one home. Loaded sensors fill the measures list, with single-entry sections merged. The presenter is let go when the screen pauses.

Today the activity reaches into the action bar through names the bar no longer has. When homes arrive, it reads `homeListModel` and its `homes`, posts a `ViewUpdateRunnable` through `owner.actionBarView.contentLayout`, and hides `homeSelector` for a single home. When sensors arrive, it calls `sensorsListAdapter.setupSensorsList`. The new `GraphActionBarView` instead holds a `homesAdapter` with `items`, a `homesSpinner`, and a types `adapter`. `ActionBarOwner` now carries the bar as `actionBar`. So the cause is simply the bar's reshaped API, not a logic fault in the activity.

I keep the logic and re-point it. The empty-list guard stays. The first-load test still compares the adapter's items to null before assigning, so the refresh is posted only on the null-to-set transition, not on reloads. The cast of the listener to `ActionBarOwner` still holds, since the bar's init sets `homesAdapter.listener = ActionBarOwner(this)`. I need to check that `ViewUpdateRunnable` accepts the homes adapter in place of the old model. The single-home case hides `homesSpinner` with `View.INVISIBLE`, matching the bar's own default visibility. The sensor path keeps its merge of header-plus-single-child sections and the `true`/`false` flag, but now calls `adapter.setItems`.

The day flag changes shape. The old `graphPeriod.settings.isEnabled` becomes `graphPeriod.graphPreferences().enabled()`, which evidently can be null. I default it to false rather than asserting, so an unset preference behaves as "not day" instead of crashing. The `DeviceType` import now points at `core.base.utils.GraphUtils` under the old alias, so existing call sites keep their spelling. I should confirm that the members those sites use exist there.

In `onPause` the presenter call becomes `graphPresenter.onDataUpdated(this)` where it was `onActivityDetached(this)`. The comment there says the presenter attachment is active only between `onResume` and `onPause`, so that call is meant to end the attachment. I still need to look at the presenter and make sure the new call really detaches the activity. If it only reports fresh data, the activity stays attached past `onPause`, and that would have to be fixed before landing. Renaming the comment to fit is not a fix.

Tests should pin down several things. A first homes load posts exactly one refresh and a second load posts none. A single home leaves `homesSpinner` invisible, and an empty list leaves existing items untouched. A list of single-entry sections reaches `adapter.setItems` merged, with `false`, while mixed lists pass through with `true`. A null period preference yields `isGraphPeriodDay` false. After `onPause` the presenter no longer holds the activity.